The file adapters still load thumbnails through unclear short-named calls such as `c.f.a.b_2.t(...).r(...).C0(...)`, and they use old `FileUtils2` helper names. This is out of step with the rest of the codebase, which is moving to direct Glide calls and the current `FileUtils2` API. The adapter should read clearly, and it should keep showing file icons and opening files as it does now.

In `onBindViewHolder` the adapter gets an icon resource from `FileUtils2.getFileIcon(file)`. It then pushes that resource through a chain of unclear short-named calls on `c.f.a.b_2` into `viewHolder.thumbView`. Both the open button's click listener and `openFile` build their intents with `FileUtils2.getOpenIntent`. The sibling adapters are being moved to `FileUtils2.getFileIconRes` and `FileUtils2.createOpenFileIntent`, and to plain `Glide.with(...).load(...).into(...)`. So this file has to follow, or it will stop compiling once the old names go away.

I'll write `com.bumptech.glide.Glide` fully qualified inside the block. That way I don't need to touch this file's imports. It does differ from the other adapters, which import `Glide`, and could be tidied later. The mapping is direct: the `with` call takes `holder.itemView`, `load` takes the resource id, and `into` takes the thumb view. No request options are involved here, unlike the image and video adapters that add `centerCrop`. A check should confirm two things: the icon still appears for each file type, and tapping open or choosing the open action still starts the intent for the path stored in the tag or the clicked `File`.